When the resolution editor returns in the request resolution screen, the edited description is saved through the shared app repository rather than the portal-aware OAuth request path. The save should go out scoped to the current portal. The screen should always come back to its first page afterwards, including when the editor is cancelled.

Today `ResolutionResultCallback` wraps the edited HTML in a description element inside a request JSON object and calls `AppDelegate.getRepository().updateQuickRequest(it, requestId, inputData)` on the IO scheduler. The result is observed on the main thread through `ResolutionUpdateObserver`, and the subscription is kept in the model's disposables. The global repository call carries no portal, so the update does not go through the per-portal OAuth provider. I am switching to `lazyOauthProvider.value.quickUpdateRequest(portalName, requestId, inputData, it)`. This keeps the payload, the threading and the observer exactly as they are; only the client call, the added portal argument and the argument order change.

Separately, the activity's pager binding is now named `vpRequestResolution`, so the reset after every result, including a cancelled editor, has to use `setCurrentItem(0, false)` on that name. I still need to check that `lazyOauthProvider` and `portalName` are reachable from this callback. A test should assert that the update carries the portal and the unchanged JSON body, and that the pager lands on item 0 even on cancel.